The analytics calls in the user center screen (opening a case, opening a designer, going to settings) pass the application context as their first argument. Every other screen's tracking calls are moving to pass the application's token. These calls should match, so events from the personal page are recorded on the same basis as everywhere else.

In this fragment, three EventTracker.trace calls hand MLApplication.appContext as the first argument. They fire for Personal_Case when a favourite case is opened, Personal_Designer when a designer is opened, and Personal_Setting after SettingActivity starts. Across the project the first argument of the tracker family moves to MLApplication.token. That family includes EventTracker, UserEventTracker, UserEventTracker2, UserEventRecordTask and UserEventCountTask. If this file stays on appContext it probably stops compiling once the trace signatures change, or it attributes personal-page events differently from the rest of the app.

The fix is a straight swap of the argument in each of the three calls. The event types and the surrounding navigation and stub.init calls stay as they are. I still need to check how MLApplication.token is set and whether it can be null before login. The settings trace can fire regardless of login, so the tracker has to cope with a missing token. A test should confirm that each of the three user-center actions records its event with the current token.